When I page back through older mail in the email list and then leave the screen and come back, the list keeps the rows I already loaded, but "load more" stops working. Older mail I have not loaded yet can no longer be reached. Whenever more mail exists past what is on screen, the footer should stay usable after pausing and resuming, however many pages were loaded before. Otherwise older messages are effectively lost from view.

`setFootViewState(curnum, lasttime)` decides the footer from the size of the last read. Below `EMAIL_LOAD_NUM` it hides the footer. At exactly `EMAIL_LOAD_NUM` it runs one extra `getEmailListFromSendtime` query past `lasttime` and keeps the footer only if that query returns rows. Any count above `EMAIL_LOAD_NUM` falls through both branches, so the footer is left in whatever state it was in. Before any paging this never matters. After I press "load more", though, the list holds more than one page, and the read that happens on coming back probably passes that larger count. The footer then never gets re-evaluated and stops working. My fix is to make the second branch a plain `else`, so any count at or above `EMAIL_LOAD_NUM` gets the same probe past `lasttime`, and I will update the doc comment to match. Resetting the list to the first page on resume would also restore the footer, but it throws away rows and scroll position the user already loaded. I still need to check that `lasttime` is the send time of the oldest loaded row in that path.

The test needs to drive pause and resume, so I keep the `ActivityController` in a field when opening the mailbox. The test seeds 41 mails and reaches the footer through the private `mFooter` field. It clicks once and expects 40 rows, then pauses and resumes the activity. It checks that the list still has 40 rows and the footer is visible, then clicks again and expects 42 rows.